When the dispatch server cannot be reached, the list calls (org roster, device contacts, device events, sibling channels) look like they worked and came back empty. A poll then replaces the screen's lists with nothing. A short network gap therefore wipes contacts, events and monitored channels until the next good answer. A failed list call should instead be seen as a failure, so the previous list stays. A separate problem: a login that names an organisation can have its base lookup skipped by the rate gate, and that org can be forgotten by later re-resolves that pass no org.

Today the private helper `arr` runs `call(path)` and, when that returns null (no answer), falls back to an empty `JSONArray`. Callers cannot tell "the server says there is nothing" from "the server did not answer". So `Net.loadSiblingChannels` stores and hands on an empty list after every failed request. The same goes for the roster, contacts and events lists, which probably end up in the same state. I want `arr` to throw an `IOException` when `call` returns null, the way `deviceSos` already fails loudly. An answer that cannot be parsed still falls back to an empty array. I am not changing `obj`: its callers expect an empty object, and the class comment lists the exceptions.

Changing `arr` is better than returning null. A nullable return would force every caller to change its type. An exception lets each poll opt in with `runCatching` and keep what it had. In `loadSiblingChannels` I wrap the call, return early on failure, and do not call `done` at all. The other polls that use these lists still need a look, so none of them crashes on the new exception. In ApiTest, the unreachable-server case must now expect `IOException` from all four list calls, not empty results.

In `resolveBase`, a call that names an org (a login) should always resolve and should bypass `authGate`. A user who just logged in must not wait out `MIN_INTERVAL_MS`. A call with a null org keeps the rate gate. `lastOrg` should only be overwritten when an org is given, so the trouble re-resolve still asks for the last named org instead of losing it to a later null.